Several result handlers in the student center screen (and a few similar screens) read a value from the returned Intent or parse the returned JSON into a local variable, then immediately copy that local into a field and never use it again. The throwaway locals, such as `tagListBean`, `hnadlerListBeans`, `firstChannelList`, `channelList`, `schoolYearEntity` and `completeStudyReasonBeans`, add noise, trigger "redundant local variable" inspections and make these long handlers harder to scan. Tidy them so each result is assigned straight to its field, with no change in behaviour.

In `onActivityResult` each branch follows the same shape. For the tag picker (request 11000, result 10110) it casts `data.getSerializableExtra("tagListBean")` into a local list and assigns that list to `tagItems`. For the Flutter pickers it parses `flutter_data` with `JSON.parseArray` into a local. The target class differs by branch: `TagListBean`, `ChannelTypeBean`, `ChannelTypeBean.ChannelListBean` or `CompleteStudyReasonBean`. The local is then stored in `tagItems`, `firstChannels`, `channelIds`, `schoolYearEntitys` or `completeStudyReasonIds`. `adminItem` is handled the same way from `hnadlerListBean`. After that, every branch checks only the field: null, then size, and builds the id strings and label text from it. The locals are never read a second time.

The need is readability, not a bug. Each temporary exists only to be copied once. Writing the cast or the parse directly into the field makes it plain which field a branch fills, and it removes the inspection warnings. I keep the explicit casts exactly as they are, because `getSerializableExtra` returns `Serializable` and the fields are typed. The unchecked generic cast on the list extras stays unchecked, so that warning is neither added nor removed.

I considered going further. I could fold the repeated "join ids, set text" blocks into a helper, or drop the `tagItems = new ArrayList<>()` that comes right before the reassignment. Either would widen a purely mechanical cleanup into something that needs real review. The allocation does nothing observable, since the field is overwritten on the next line, but I leave it so this change stays a strict inline of temporaries. Consolidating the branches can be its own piece of work.

On edge cases, the order of evaluation is unchanged. The extra is read or the JSON is parsed, then the field is set, then the null check runs on the field. If `parseArray` or the extra returns null, the field now gets null directly, just as it did through the local, and the existing `!= null` guards still route to the same else branches. For example, in the 1012 and other Flutter branches the outer `data1 != null` check is untouched. Any exception from a bad cast or malformed JSON is thrown at the same point as before. The declared field types need a quick check so each assignment still compiles without a widening surprise. They are probably declared with exactly these element types, since the old code already assigned the typed locals to them.

The same pattern shows up in sibling screens, and I apply the identical inline there for consistency. That covers the goods list in the sign-up fragment, the coupon list in the reward screen, the `Course` extra in the history students screen, and the `buyDay` and `allPrice` calculations in the two enrolment course screens. For `buyDay`, the day difference from `DateUtils.getTheTwoDayDiff` was held in a `long` local. For `allPrice`, `Double.parseDouble` was held in a `double` local, so assigning straight to the field keeps the same primitive type and value.

Because nothing observable should change, a test mainly pins down that the handlers still behave as before. Feeding each request/result pair an Intent with a populated extra should leave the field set and the label text filled. Feeding it a null or empty list should still take the empty-text path. For the enrolment screens, checking that a known date span still yields the same `buyDay` and price guards the numeric inlines.